WeatherHomeFragment's onViewCreated marks its parameters with the unclear annotations k5.d_2 and k5.e_2, so readers and tools can't tell which parameter may be null. Mark the view as non-null and the saved state as nullable using the standard AndroidX annotations, matching the binding classes.

At present, WeatherHomeFragment.onViewCreated takes a View marked @k5.d_2 and a Bundle marked @k5.e_2. What these annotations mean is unclear from their names. The binding classes that change alongside it, such as ToastBinding, VideoBinding and ImagePairBinding, move from similarly odd markers to androidx.annotation.NonNull and Nullable. They also now implement ViewBinding and use ViewBindings.findChildViewById. The fragment should follow the same convention. The framework contract for onViewCreated is a non-null view and a nullable savedInstanceState, so I annotate view as @NonNull and savedInstanceState as @Nullable. I also add both imports to the file.

Behaviour stays the same. The method body, including the super call and the early return when there is no context, is untouched. Annotations only affect lint and readers. I still need to check whether other uses of the k5 annotations remain in the fragment or elsewhere, since they may need the same treatment. A compile and lint pass is the real test here, along with a check that the override still matches the superclass signature.